The reading screen's Play handler is hard to follow and hard to test. It receives the chosen voice type and speech speed through a holder type with an unclear name, and reads them from a field called `k`. It also reaches the activity's Play and Stop buttons through long, screen-specific field names. I want the handler to use a standard, clearly named holder for these string settings and plain names for the two buttons, matching the rest of the screen. A test should be able to press Play, check the voice, speed and button swap, then press Stop.

The Play listener holds three things: the activity and two holders of type e.e.b.d_2, one for bg_tipo_voz and one for bg_velocidade_voz. When clicked, it null-checks all three through e.e.b.b_2.d. It compares the holder's `k` field against "0" to "6" to choose a pt-BR voice name and against "0" to "3" to set speechSpeed. After that it sets pitch, rate and voice on the activity's TTS and posts a ReadAloudRunnable on the main looper with a 100 ms delay. Last, it shows btOracoesLeituraStop, hides btOracoesLeituraPlay and cycles the Stop button's colour. Nothing in that logic is wrong. The trouble is that the names hide what the values are. A reader cannot tell that `k` is simply the current string value of a mutable reference.

These holders are plainly single-element mutable references to a String. They are what a lambda closing over a local var needs. Kotlin's own Ref.ObjectRef<String> with its `element` field says exactly that, and the project already pulls in kotlin.jvm.internal (Intrinsics is used by another listener). So I will type the fields, the constructor parameters and the local copies as Ref.ObjectRef<String>, and read `element` where the code now reads `k`. A fresh wrapper class would only put a third name on the same idea. Passing plain Strings would fix the values when the listener is built. The holder shape may exist so a later change to the setting is seen at click time, so I keep the reference rather than flatten it. I leave the e.e.b.b_2.d and e.e.b.b_2.a calls as they are. They are the null check and the equality check, and renaming them is a separate job.

The button fields get the names playButton and stopButton. That rename is not local. The activity declares these fields, and the Stop listener reads both of them, so it must change in the same pass or the build breaks. Whatever code creates this Play listener in the activity must now pass Ref.ObjectRef<String> values for the two settings. That creation site still needs a look, as does any other place the old holder type is built for these settings. Alongside this, the ad initialization listeners are moving to OnInitializationCompleteListener and to the activities' renamed constants and methods. That belongs to the same cleanup but does not touch this file's logic.

The edge cases should behave as they do today. A voice type outside "0" to "6" leaves voiceName null, and ttsText keeps its previous value. The setVoice call then reuses whatever voice was there before. A speed outside "0" to "3" leaves speechSpeed unchanged. If stopButton or playButton is null, the listener ends in a throw after the reading has already been scheduled. I am only renaming here, so none of that ordering moves. I should not slip in a reordering or an early return while I am in the file.

Each renamed field must point at the same view as before. Otherwise the visibility swap would hit the wrong button, or, if one were left unassigned, fall through to the null branch. I need to check that the activity binds playButton and stopButton to the same view ids the old fields used.

The test should write bg_tipo_voz "4" and bg_velocidade_voz "3" into settings and open a prayer. It then clicks playButton and idles past the 100 ms delay. It should assert that the spoken text is the title, a blank line, then the content. The current voice should be "pt-br-x-afs#male_1-local", speechSpeed should be 2.0, stopButton should be visible and playButton gone. After it clicks stopButton, the visibilities should swap back and the TTS should stop. That pins the holder's value being read and the new field names together.